The view binding classes under mx.com.caldalor.databinding find child views through an unclear helper, a_2.a from package Z1. They should use the standard AndroidX view-binding lookup instead, so these classes read like ordinary view-binding code and stay easy to maintain.

In ExperticeAreaCustomSelectorBinding, the bind method treats rootView as the ConstraintLayout parent. It then looks up expertise_area_selector_close, expertise_area_selector_list and expertise_area_selector_title with a_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. The name a_2 says nothing about what it does. Every other binding class in the package uses the same helper. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of these sites. I am not wrapping the old helper in a new class, because the library method already does this job.

The null checks, the missingId breaks and the way id is reassigned all stay the same. Where a site casts explicitly, as in SearchResultsFiltersBinding, the cast stays too. Where a site does not cast, findChildViewById needs a generic return type so the assignment still compiles, and I should check that the library version in use has one. I also need to update the sibling binding classes and probably drop Z1.a_2 once no caller remains. A test should inflate each layout and confirm that bind returns all three views. It should also confirm that a missing id still fails and reports that id.